Across the stock activities, every AQuery call is wrapped in a redundant cast, as in ((AQuery) aq.id(...)).clicked(...). This clutters the code and needs an extra import in each file. The calls should read as plain chained calls with the same behaviour, so the screens are easier to read and maintain.

In StockAddApplyAgainActivity the submit listener is bound through ((AQuery)aq.id(R.id.stock_submit_text_view)).clicked(...). That cast is the only reason com.androidquery.AQuery is imported here. The same pattern shows up in the other stock screens: clicked, text, gone, visible, adapter and getText are all called through a cast. aq.id(...) probably already returns the AQuery type that aq is declared as in BaseAc, so the cast adds nothing. That is worth confirming in BaseAc and the AQuery class before I rely on it.

The fix is to drop the cast and the unused import, and call aq.id(...).clicked(...) directly. I am not adding a helper method on BaseAc, because plain chaining is how the library is meant to be used and a wrapper would only add another layer. Behaviour should not change, since the cast does not affect runtime dispatch. The project compiling cleanly is the main check. A quick manual tap on the submit button should still call customerInstock().